The market value table form (UNMKTTAB) has two faults. Its page is 650 wide, but some controls sit at x 693, so they fall outside the page. Its rule text field accepts only 35 characters, though the column allows 4000. Users cannot reach those controls or enter full rule texts.

Right now the VP_UNMKTTAB constructor passes 650 by 500 to the VP_AWHTE super constructor. Several controls are laid out at x 693, past that width, so the page's preferred size does not contain them. Separately, Fld_DescRul is bound to RUL_TXT with format AN35, while the list view declares RUL_TXT as X4000. A longer rule text is probably cut off or rejected in the form even though the grid would take it. One option is to move the controls left to fit inside 650. Widening the page to 800 is simpler and leaves the layout alone, and 800 still has room past x 693, though the widths of those controls still need a look to confirm they end inside 800.

For the text field I plan to use X4000, the same format the list view uses, rather than some other length. That keeps the form and grid consistent, and the comments above the constructor and the binding should say so. Tests should check two things. First, every facet's bounds must lie within the page's preferred size. Second, a rule text longer than 35 characters, entered in the form, must reach the grid cell unchanged.